The round-trip test for the request document covers a query, an update, an email template and an Apex class, but never an Apex trigger. An inactive trigger with no body could therefore break on read or on write without any test noticing. The test should read such a trigger, check that it comes back inactive with no content, and check that writing the whole request reproduces the input XML exactly.

RoundTripTest walks one request document element by element. It unmarshals each child with its type's JiBX_binding_unmarshal_3_0 and checks a few fields. It then marshals the same objects back in the same order with JiBX_binding_marshal_3_0 and compares the normalized output with the normalized input. The apexClass element is the last child read and written before the closing request tag. Apex triggers use the same code-unit status enum. Two cases are never exercised: a non-ACTIVE status, and a code unit with no content.

I am extending this test rather than writing a separate one, because the round trip through the shared request is what shows that ordering and optional elements survive. The test's XML probably needs an apexTrigger element placed after apexClass, holding an INACTIVE status and no content element; I still need to check that fixture. The trigger is read right after the class and written in the same place on the way out. The asserts pin down that getStatus() is ApexCodeUnitStatus.INACTIVE and that getContent() is null, so an absent optional element reads as null. The final string comparison then shows that nothing is written back for the missing content. If ApexTrigger's binding emitted an empty content tag or put elements in a different order, that comparison would fail.